The section click wiring in ProfileEditFragment's view setup is scattered. Skills, gallery, docs and recommendations each get their own setOnClickListener call, and the other sections go through a loop. There is also an unused Nullable import. The wanted outcome is one uniform registration for every profile section. This makes the entry points easy to read and hard to miss when a section is added. The tests should share their helpers for opening screens from the profile and laying out lists.

Right now ProfileEditFragment sets sectionClickListener on profile_skills and profile_gallery before the loop. The loop covers bio, contacts, residence, video, social, share and delete account. After it, docs and recommendations get separate calls. Behaviour is fine, since every section ends up with the same listener, but the split hides that they are all alike. I'll fold all eleven ids into the single array. I'll order them to roughly follow the sections, with delete account last. I'll also drop the android.support.annotation.Nullable import, which is probably unused. The ids and the listener stay the same, so clicks should behave identically.

The tests have drifted in a similar way. ProfileSkillsAndGalleryTest has openList and ProfileContentTest has openFromProfile, and the two are identical. Several tests each define their own laidOut, layOut or inline measure/layout code. JobDetailsTest lays out to a height of 10000 where the others use 5000. When I move laidOut into AppTest, I need to check that one shared height still fits the longest list. The tests should keep showing that tapping skills, gallery and the other entries opens their screens.